The add-medication screen's view model no longer type-checks against the helpers it calls: the time-of-day parser can yield null, and the date formatters take a different type than the start and end date values hold. It should build again and still submit the medication correctly.

Right now parseTimes maps each entry through parseTimeOfDay and declares List<Long>. That parser probably returns a nullable Long now, so the declared type no longer matches what the map produces. The submit path also hands startDate.getValue() and endDate.getValue() directly to formatStartDate and formatEndDate, which probably expect whatever the held value's time property gives rather than the object itself.

I'll widen parseTimes to List<Long?> rather than filtering out nulls. Filtering would quietly drop a reminder, and a null should stay visible to whatever builds the request. For the dates, I'll pass startDate.getValue()?.time and endDate.getValue()?.time through a safe call. That keeps an unset date as null instead of throwing. Callers of parseTimes still need a look to confirm they accept nullable elements. A test should pin down that a missing end date formats as the formatter's null case, and that an unparseable time either becomes null or raises ParseException as declared.